The job tests each build their own helpers for finding shown dialogs by title, counting dialogs, and handing a finished screen's result back to the screen that started it. The WMS jobs test has a private shownDialog/dialogs pair and a hand-written wait-then-return step after applying the WMS list. Other job tests repeat similar code. The duplication drifts, and every new test needs another copy. I want these screen-level reads and taps to behave the same way in every job test, so each test reads as the user's steps rather than as plumbing.

Right now WmsJobsTest has a private shownDialog(activity, title). It waits until one of the activity's showing DialogFragment dialogs has an R.id.tv_title whose text equals the title. That relies on a private dialogs(activity) helper that walks getFragmentManager().getFragments() and keeps the DialogFragments whose dialog is non-null and showing. urlErrors loops over the same list and counts the titles that equal URL_ERROR, with a null check on the title view. After tapping bt_apply, the test waits for the WMS list to finish and then calls MapDriver.returnTo(main, wms) to pass the result back to the map.

The other job tests have the same needs. OfflineMapsJobsTest matches dialogs by R.id.tv_message rather than tv_title, and MapJobsTest looks for a dialog by its message as well. So the rule "a showing dialog of this screen whose view with this id has this text" belongs in one shared place, with the view id as a parameter. I'm putting it in a new support.Screens class. It gets dialog(activity, viewId, text), which waits and returns the match, and dialogs(activity, viewId, text), which returns every current match. urlErrors then becomes just the size of that list. Screens.returnResult(caller, finished) takes over the wait for isFinishing. It also delivers the finished activity's result code and result intent to the caller through the Robolectric shadow, and then settles. That way the wait and the hand-back can't be split by accident again.

I could have passed a predicate or kept a tv_title-only overload. An explicit view id covers both the title and the message cases without a lambda at every call site, and the WMS calls simply pass R.id.tv_title. Leaving returnTo on MapDriver would tie a generic "result goes back to the caller" step to the map. Screens is the natural home for it.

The edge cases come from the old code. The dialog count has to keep skipping dialogs that lack the view, since the old urlErrors checked for null and the shared helper must do the same. Only showing dialogs should match, so one that has been dismissed but whose fragment still lingers doesn't count. If several dialogs match, the old shownDialog returned the last one it found. Callers here only tap bt_accept, so picking any one match is fine, but the wait must still fail with a readable message naming the text it looked for. returnResult has to wait before it reads the result code, or it would read a result that hasn't been set yet.

Once the WMS test uses Screens, it no longer needs its DialogFragment and Fragment imports. The other job tests move over in the same way: OfflineMapsJobsTest uses Screens.dialog and Screens.column, and MapJobsTest uses Screens.dialog. Their own imports, such as TextView, RecyclerView and ArrayList where no longer used, can go too. Whether MapDriver.returnTo is still called anywhere needs a look before I drop or keep it.

The tests themselves pin down the behaviour. J11–J13 must still see exactly two raster layers after applying the Cultius and Regadiu layers, which proves the result reached main. Renaming must still land as "Conreus", and deleting must still empty the list. urlErrors must still count "Url incorrecte" dialogs the same way it did before, so any assertions on that count keep their meaning.